DrasaZaViewModel gets a generic ApiRequests wrapper for its `recordFileManager` dependency, and the factory builds it around the swing data sources. That does not give the screen a clear, typed way to find out which hand the current user swings with. The view model should depend on a dedicated source for the current user's hand, so the dependency is explicit and easy to fake in tests.

Right now DrasaZaViewModel's first constructor parameter, `recordFileManager`, is typed as `ApiRequests`. In the view model factory it is built as `ApiRequests(parentComponent.createSwingDataSources())`. That wrapper is unclear: the same ApiRequests type also appears elsewhere around coach repositories, so the type says nothing about what this view model needs. I am changing the parameter to a user-hand use case, `GetCurrentUserHandIdUseCase`, which the factory builds from `appComponent.createWorkerConfiguration()`. I am also dropping the `api.ApiRequests` import from this file. I am keeping the parameter name `recordFileManager` so I don't have to touch call sites inside the class in this step, even though the name no longer fits. A rename can follow.

Every use of `recordFileManager` inside the view model still needs a look. Any method called on the old ApiRequests has to line up with what the use case offers, or those calls must be adjusted. The factory entry for index 82 must change alongside. Tests should fake the use case, check that the view model reads the hand id from it, and cover both left- and right-handed values where the analysis depends on them.